The referrals connection adapter for GetEldaRiaQuery is written against short, unclear names (a_2, b_2, C_2, f_2, g_2, and methods like b, a, c3 and N) instead of the Apollo API it actually implements. Sibling connection adapters are being moved onto the real Apollo surface: Adapter, fromJson/toJson, JsonReader/JsonWriter. This one needs the same treatment so it compiles against that API and can be read and maintained alongside them. Behaviour must stay exactly the same: the same field order, null handling and missing-field failures.

Today AccountEdgesConnectionAdapter implements a_2<GetEldaRiaQuery.Referrals> through b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value). The reader loops on c3(RESPONSE_NAMES). Index 0 reads pageInfo through b_2.d(AccountPageInfoAdapter, false). Index 1 reads edges through b_2.a(b_2.b(b_2.d(AccountEdgeAdapter, false))). Any other result breaks out of the loop. Each field that is never read falls through to M4.f_2.a(reader, name). The writer calls N(name) and then the same wrapped adapters in pageInfo-then-edges order.

The other connection adapters being converted point to a consistent reading of these names. a_2 is Adapter and C_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, c3 is selectName, N is name, and M4.f_2.a is missingField. In the wrappers, b_2.a is list and b_2.b is nullable. The object wrapper with a false flag is obj() with its default; here it appears as b_2.d, and elsewhere as b_2.c. So the edges chain becomes AccountEdgeAdapter.obj().nullable().list(), a required list of nullable objects. pageInfo becomes a plain AccountPageInfoAdapter.obj(), non-null with no nullable wrapper.

I'm translating one to one rather than restructuring. I keep the while(true) loop with a bare break, the Referrals constructor call and the RESPONSE_NAMES order. I also keep the elvis fallbacks, which call missingField without a throw keyword, unlike the ledger ConnectionAdapter. Both forms probably behave the same if missingField never returns, but that is worth confirming rather than changing here. The comment beside the reading of edges says the reader and writer must be changed together. I rewrite both wrapper chains identically so they still match.

Some behaviour must survive unchanged. A repeated key still overwrites the earlier value, and an unknown key still ends the loop. An edges list that contains nulls must still decode, and an absent edges or pageInfo must still fail rather than default. After this change the comment about M4.f_2.a names something this file no longer calls, and it probably deserves a wording update. The imports switch wholesale to com.apollographql.apollo.api and its json package. I still need to check that AccountPageInfoAdapter and AccountEdgeAdapter themselves implement Adapter after the wider migration, since obj() needs that.

A test should round-trip a Referrals value with a pageInfo and an edges list that mixes null and non-null entries. The JSON must come out with pageInfo before edges and read back to an equal value. Further cases should cover missing pageInfo and missing edges each failing the read, and an empty edges list being accepted as empty.